The commodity reminder settings fragment is out of step with the shared screen contracts that other fragments are moving to. The confirm-dialog helper it relies on, the view callback for page requests, and the presenter teardown call all go by names that fragments like the display-create, assigned-task and data-analysis screens no longer use. This fragment should follow the same conventions so the module builds consistently. Its behaviour must stay the same: delete confirmation, back-press cancelling of loading, and cleanup when the view is destroyed.

Today the fragment imports ConfirmDialogHelper from the viewbyself package. It uses its showConfirmDialog for the "delete reminder" prompt on cancel_btn and its dismissDialog in both onCancelClick and reloadRemind. It overrides onActionEvent(PageRequest) with an empty body. It calls presenter.cancelRequests() in onDestroyView and in onBackPressRequested, and each call is followed by DialogHelper.getInstance().dismissAll(). Sibling fragments have the same pattern under other names, such as showPage, presenter.cancel() and presenter.release(). The view interface and the presenter are being unified, so this fragment has to follow.

The confirm helper now lives as a class named DialogHelper in the viewbyself package. This fragment already imports com.telnobex.sq.view.DialogHelper, the singleton behind showWaitingDialog and dismissAll. The two simple names would clash. I could rename the import or alias through a wrapper, but Java has no import aliases. The other fragments write the viewbyself one fully qualified, so I do the same here. The unqualified DialogHelper stays the waiting-dialog singleton. The old ConfirmDialogHelper import goes away. Each static call site just swaps its prefix, and the argument order for showConfirmDialog stays unchanged: context, title, cancel text, confirm text, message, confirm listener, cancel listener.

The empty onActionEvent override becomes navigate(PageRequest), matching what the view interface now declares, and it stays empty. Both teardown paths call presenter.detachView(). onDestroyView keeps its null check on presenter. onBackPressRequested does not have one today and I am not adding one. The comments promise that pending requests are cancelled and no result reaches a dying view. Whether detachView actually cancels in-flight calls, and does not just drop the view reference, still needs a look in the presenter implementation.

A test should cover the delete flow. Tapping cancel_btn shows the confirm dialog, and the cancel choice only dismisses it. The confirm choice dismisses it, shows the waiting dialog and calls clearRemind with the current focusId. A back press while loading should stop the presenter and close all dialogs while the fragment stays open. Destroying the view should deliver no later callbacks.